The subscription tile on the Wish Saver dashboard is out of step with the shared view helpers, the details fragment's icon helper and the regenerated layout bindings, which other screens (the cancellation sheet, the details fragment, the gift card banner) already follow. The tile needs to use the same conventions so the module builds again. Visibly, it should behave like those screens. The delivery date, payment date and interval rows each show only when their text is non-empty and carry their icons. The cancelled and declined states still show their texts and run their actions.

The tile currently looks up its view model through `ViewUtils.getFragmentActivity`. It hides its rows by passing a bare array to `ViewUtils.hideAll`. It fills the date rows with `setTextAndShow` and the interval and variation rows with `setCharSequenceAndShow`. It reaches icons through `WishSaverSubscriptionDetailsFragment.iconHelper.applyIcon`. For the cancelled and declined states it binds to `cancelled`, `resubscribeButton`, `declinedTitle`, `declinedDescription` and `declinedButton`. The sibling code now calls `setTextOrHide`, calls `WishSaverSubscriptionDetailsFragment.applyIcon` directly, and uses generic binding names such as `titleText`. So the tile is the odd one out and probably no longer compiles against the current helpers and generated bindings.

I'll fix it by matching the conventions the neighbours already use, not by adding compatibility shims back into `ViewUtils` or the fragment. Shims would keep two ways of doing the same thing alive. The activity lookup becomes `ViewUtils.requireActivity(this)` inside the same lazy `ViewModelProviders.of(...).get(WishSaverDashboardViewModel::class.java)`. `hideAll` seems to take varargs now, so I spread the array with `*arrayOf(...)` and leave its contents alone. The three icon calls go straight to `WishSaverSubscriptionDetailsFragment.applyIcon` with the same drawables: delivery box, credit card and auto reload.

For the text rows I switch everything to `ViewUtils.setTextOrHide`. The details fragment wraps `intervalRow` in `SpanUtils.toSpannable` before that call. I do the same for the interval row here and also for the delivery and payment strings, so all three rows go in as spannables. `variationName` goes in directly, the way the details fragment passes it. There is one behavioural shift to keep in mind. The old "and show" helpers presumably made the row visible regardless of content. `setTextOrHide` keeps a row hidden when its text is empty, which matches what the cancellation sheet's comment relies on.

Edge cases follow from that shift. The delivery-versus-payment choice still uses `?.let { } ?:`, so the payment row appears only when `nextDelivery` is null. If `nextDelivery` is non-null but empty, the delivery row now stays hidden and the payment row is not tried either. That case probably never comes from the backend, but I'll note it. Also, `applyIcon` still runs on a row that `setTextOrHide` may have left hidden. That probably does no harm, but the cancellation sheet checks `isVisible()` first, and I could follow that if it matters. `resetViews` still runs before binding, so rows left over from a recycled tile start hidden.

The binding renames need care, because the new names do not obviously match their roles. The cancelled description now lands in `titleText`. The resubscribe label and click go on `cancelButton`. The declined title, description and action map to `nameText`, `priceText` and `subscribeButton`. I need to check the regenerated layout to confirm that those IDs really are the views the old ones pointed at. A wrong pairing would compile but put the wrong text in the wrong place. The click handlers stay the same: `loadSubscriptionSpec(subscription.id)` for cancelled, and the activity-result flow for declined.

A test should pin down five things. With only `nextDelivery` set, the delivery row is visible and the payment row is hidden. With only `nextPaymentDateStr` set, the reverse holds. An empty interval or variation string leaves that row hidden. The cancelled button's click calls `loadSubscriptionSpec` with the subscription's id. The declined state's three texts appear in the intended views.